Several classes carry a bare "2" suffix, such as PropertyBuilder2, OrderDetailRequest2 and StockCheckHistoryRequest2. The suffix tells a reader nothing about what each class is for. They should have descriptive names that say what they build or request, and every caller should keep compiling.

SensorsHelper has two nested builders, EventBuilder and SuperPropertiesBuilder. Both extend the generic base PropertyBuilder2 and return chainSelf() from self(). That base wraps a JSONObject of properties for the Sensors analytics calls, so the "2" hides the one thing worth knowing about it. I'm renaming it SensorsPropertyBuilder, which ties it to the Sensors API it serves. I'm not giving it a general name like PropertyBuilder, because that would invite unrelated use and may collide with an existing class. Its package-private constructor, the self-referential generic bound and the chain field stay as they are, so the builders' fluent behaviour is unchanged.

In this file the only edits are the two extends clauses. Elsewhere, OrderDetailRequest2 becomes POrderDetailRequest to match POrderDetailPresenter, and StockCheckHistoryRequest2 becomes StockCheckHistoryListRequest, which reflects its paged list response. The imports and constructor calls in both presenters change with them. I still need to search the project for any remaining references to the old names. A successful compile is the main check. A simple test could confirm that EventBuilder still chains and collects properties into its JSONObject.